Our Robolectric test harness can start the game, tap at coordinates, wait and press back. It has no way to look at what is actually on screen. Tests for the splash, home, game and analytics flows need to locate actors on the current stage: a button by its atlas region name, visible labels and their texts, actors of a given type. They also need to open a level, start play, and read the resulting block grid. Without these, every test has to dig through the stage on its own and duplicate fragile lookup code.

The host class already drives input through the view. It dispatches MotionEvents for taps and drags and then steps frames. It also exposes the current screen. Nothing, though, walks the scene2d stage. A test that wants to press "hard" on the home screen, or check for four SmartModel buttons, has no means to find the actor. A game test has no way to reach the grid of blocks either, because GameScreen keeps its GameGridView in a private field named view, and that view keeps its blocks in a private field named blocks.

I'll add a generic typed search. It starts at the root of the current AbstractScreen's stage and recurses into Groups. It skips invisible actors along with their whole subtree, so hidden dialogs and panels don't produce false matches. Results come back in child order, which is drawing order. That lets the "button by region" helper take the last match as the topmost one, which is what a finger would hit. I match on the AtlasRegion name because a texture reference would need access to assets. Any region that isn't an AtlasRegion is simply passed over. The button lookup returns null when nothing matches, so tests can assert on presence. Labels come back as their text strings.

To play a level, I'll go through ScreenManager.loadGameScreen, which is the same path the home and levels screens use. Then I wait, tap the "playon" button, and wait out the grid's entry animation. The result is cast to GameScreen. For the grid I'll read the two private fields by reflection instead of adding accessors to game code only for tests. Any reflective failure becomes an AssertionError so it shows up as a test failure. The returned array has row 0 at the bottom.

This needs imports for GameScreen, GameGridView, ScreenManager and Field. The new tests lean on these helpers. The splash test finds Image and SmartModel, the home test indexes the SmartModels, and the analytics test taps button("hard"). They should pin down that lookups ignore hidden actors and that the region match returns the topmost actor.